Registering a GP-PWM solar controller picked from the nearby-device list goes nowhere. The user reaches the controller through "View all devices" and taps its serial, but the registration form never opens for the GPPWM3S or GPPWM3D families. Tapping the serial should lead straight to registration.

In DeviceFamilySelectedCallback, the "GPPWM3S" and "GPPWM3D" branches set fragment.deviceTypeName and then call connectDevice on the single-bank or dual-bank view model, but only through fragment.pendingDevice?.let. The device the user just tapped in the nearby list is held in fragment.selectedDevice. On this path pendingDevice is probably still null, so the let block never runs, no connection starts and the registration screen never appears. My fix is to read the model number from selectedDevice in both branches. I could set pendingDevice as well somewhere earlier, but that brings in a second field that has to be kept in step. selectedDevice is what the user actually chose, so it is the field to use. I still need to check whether pendingDevice has other readers, and whether it matters elsewhere.

The "CONNECT" branch is a separate case: it skips connecting and goes straight to registration, so I leave it alone. If selectedDevice is null, the safe call still quietly does nothing, which is the same as today. A test should start from "View all devices", pick the dual-bank controller (family GPPWM3D), tap its serial, and then check two things: that RegisterDeviceFragment opens, and that submitting the form stores a registration under the property.